Shift-clicking in the unique golem's inventory screen sends items to the wrong slots. The screen has three equipment slots and a row of golem slots ahead of the player inventory, but shift-moves treat the boundary as if those were not there. Items should move cleanly between the golem side and the player inventory in both directions.

In transferStackInSlot, the split between golem side and player side is golemInventory.getSizeInventory(). But the container's slot list starts with three equipment slots, then one golem slot per inventory column from uniqueGolem.getInventoryColumns(), and only then the player slots. So the boundary is off by at least the three equipment slots. With five columns, container indices 5 to 7 are golem slots but count as player side. Shift-clicking them merges them back into the golem range. A shift from the golem side also fills a range that can start on golem slots instead of the player inventory.

I will compute the golem-side count once as 3 plus the column count and use it for the index test and both merge ranges. Player-side items may then merge into slots 0 up to that count, which covers the equipment slots. I am relying on each slot's isItemValid to keep plain items out of equipment slots, since the test shows slot 0 rejects flint while slot 3 accepts it. A test should open the screen as the owner and check 3 + 5 + 36 slots. Shifting held equipment from index 0 should land in player slot 8. Flint from the first player slot should go into golem inventory slot 0. An item the golem slots refuse should stay with the player.